Upserting rows into a SQL Server table whose columns are all part of the primary key, such as a link table keyed on (a, b), does not work reliably. Replaying the same row should be harmless: the call should report success and the table should still hold exactly one copy of that row. Such join tables are common in replicated schemas, so this case matters.

SqlServerAssit.dataUpset takes the connection, schema, table, the row values, the column names, their BinlogType types and the key column names. My guess is that it builds a statement that matches on the key columns and then updates the non-key columns. When every column is a key, that update list is empty. The generated SQL is then probably invalid, for example an UPDATE SET with nothing after it in a MERGE's matched branch, or the code takes some other path that fails or inserts a duplicate. I need to read the statement builder to confirm which of these happens.

The fix I prefer is to handle an empty non-key column list directly. In that case a matched row needs no action, so the update branch is left out and only the insert-if-absent path remains. I don't want to fall back to a dummy self-assignment of a key column, because that is harder to reason about. Other callers that build their SQL the same way may hit the same empty-list case and should be checked. The test creates a two-column table keyed on (a, b) and upserts { 1, 2 } twice with LONG types. It asserts that both calls succeed and that count(*) is 1, which covers both the invalid-SQL failure and the duplicate-row failure.